TextLabel still paints through the old Node interface: position, focus test and shared text origin. The UI tree now hands painters a RenderContext, and the other painters have moved to it, so TextLabel has to follow. Labels should still draw at the node's position plus their offsets, and switch to the focus colour while the pointer is over them.

Right now paint(Node, Graphics) resets the colour to 0 and asks the node for its position in Node.origin. It writes origin plus offsetX/offsetY into the shared Node.textOrigin. It picks focusColor when isFocused() is true. Then it calls DrawUtil.drawTextInRect, passing secondColor, for outlined text, or sets the colour and calls drawTextAligned. I'll change the signature to take a RenderContext, the same way CaptionPainter, NumberLabel and IconPainter now do. The position goes into RenderContext.tmpPoint through computeAbsolutePosition. The offset result goes into tmpRect.left and tmpRect.top, and isPointerOver() replaces isFocused().

I'm not using getContentBounds the way NumberLabel does. The label has always been placed from the node's plain position, and I want that placement to stay as it is. Only left and top of the shared tmpRect get written, so right and bottom still hold whatever the last painter left there. I still need to check that drawTextInRect and drawTextAligned read only left and top when both alignment arguments are 0. A test should check that text lands at the absolute position plus the offsets in both outlined and plain mode. It should also check that focusColor is used only while the pointer is over the node, and that nothing draws when there is no text.